The helper that controllers call from onFirstViewCreated is named ScreenTracker, and it exposes track, trackScreen and inject under that name. All of them only perform dependency injection from the application's injector; none tracks screens. Give it a name that says what it does, with one entry point, so readers stop expecting analytics.

Today the ScreenTracker object has a single real method. inject takes the controller's activity's application, casts it to HasAndroidInjector, and injects the controller. It throws IllegalStateException if the controller is not attached to an activity. track and trackScreen just forward to inject. Controllers call whichever alias they prefer: SplashController and most list controllers call inject, HistoryDetailController and AddTimeController call track, and SettingsFragment and EditVehicleController call trackScreen. The kdoc already says it works like AndroidSupportInjection does for fragments, so the name is the only misleading part.

I will rename the object to ConductorInjection, in the same package, and drop both aliases. Keeping them as deprecated forwards would preserve the confusion. Every caller then needs its import and call changed to ConductorInjection.inject, including SplashController. The behaviour, including the exception for detached controllers, stays identical. Compiling the whole project is the main check, because any caller I miss will fail on the unresolved name. A test could confirm that inject still populates an @Inject field on an attached controller and still throws when the controller is detached.